The My Activity tests open the screen by calling a navigation helper from a bare, empty Activity. That skips the home screen entirely, so nothing shows that a signed-in user can actually reach their inbox or their Coins tab from home. The tests should start on the real home screen and get there the way a user does: the direct-messages button for the inbox, and the Activity entry followed by the Coins tab for coins. The coins test should also prove that the Coins tab lists only credited coins and leaves out other notifications, such as a comment on the user's post.

Both tests in MyActivityMessagesTest currently build a plain `Activity` with Robolectric and call `ApplicationPager.openMyActivityWithDesiredTab`, passing a tab title: the messages title string for the inbox test, the literal "Coins" for the coins test. They then pick up the launched `MyActivity` with `next`. This tests that `MyActivity` can show a tab when handed its name, but it does not test whether any control on the home screen leads there. GroupChatTest is moving off `ApplicationPager` the same way, opening chats from the comment icon on a card in `ForumActivity`, so these tests should follow suit and drive real UI.

For the inbox I build `HomeActivity` and click `R.id.action_dm`. The home's toolbar or menu may not be ready straight after `setup()`, so I first idle with `StandInServer.idleUntil` until that view exists and `isShown()`. Otherwise the test would hit a null or hidden view and fail intermittently. After the click, `next(home, MyActivity.class)` and the rest of the inbox assertions stay as they are.

The coins path has two steps. First I click `R.id.menu_activity` on home, again waiting until it is shown. Then, inside `MyActivity`, I find the tab labelled "Coins" using `shown(myActivity, "Coins")` from ChatTestSupport and click that text's parent. The label is probably a TextView inside a tab view, and the click handler is probably on the tab rather than on the text, though that is worth confirming. `MyActivity` probably opens on some default tab, so the `android.R.id.list` lookup done before the click may return the wrong tab's list. For that reason the list has to be looked up again inside the idle condition. A one-element array holds it so the lambda can assign it and the assertion can read it afterwards. One edge: if `findViewById` returns null mid-switch, the condition would throw rather than wait. I expect some list to be present throughout, but that is an assumption about how the tabs swap their content.

To make "only coins" meaningful, the coins test needs a second, non-coin notification on the server. I add `message(user("finn6"), post(erin, "Coin day"), "nice one", "en")`, which has finn6 comment on erin's post. That should probably produce a notification for erin without crediting her. The count condition stays at exactly 1, and the one row must read "You earned 25 coins". If the Coins tab started listing every notification, the count would change and the wait would time out. The client's `coin_earned` setting and the `award_points` call stay as they are.

The support helpers `message`, `post` and `shown` are statically imported from ChatTestSupport, alongside `android.view.View` for the parent cast. The `ApplicationPager` import goes, and `HomeActivity` comes in. The helpers need checking in ChatTestSupport. In particular, `shown` has to return null, not throw, while the tab is absent, and it has to match only visible views, so the idle loop can poll it.

The tests should pin down three things. The direct-messages button on home lands in `MyActivity` with dave's message in the inbox, and a reply reaches the server. The Activity entry, then the Coins tab, reaches a list with exactly one row for the 25 credited coins. And the comment notification from finn6 is not counted in that list.